The presenters' failure callbacks name their parameters misleadingly. In IDCardInfoPresenter the error text passed to onFailure is called `throwable`, although it is a plain String message. Other presenters have similar oddities. These names confuse anyone reading or changing the error paths. Callback parameters should be named for what they hold, with behaviour unchanged.

In IDCardInfoPresenter, the three onFailure overrides (front upload, back upload, recommit) each take a String named `throwable` plus `isNetWorkError`. The String is only ever forwarded as text: to uploadIDCardFrontSuccess or uploadIDCardBackSuccess as the message, and to showError. No exception object is involved, so the name suggests a type the value does not have. I am renaming it to `msg` in all three and updating each use. The call order stays as it is: the upload callbacks report false before calling showError, and recommit reports recommitSuccess(false) before showError. I am changing the name only, not the parameter type, because the signature has to keep matching the observer's abstract onFailure.

The same cleanup applies across the presenters. AgentRegisterPresenter and HelpIdcardInfoPresenter get the same `throwable`→`msg` rename. LoginPresenter and InviteCodePresenter rename `isServiceFailure` to `isNetError` and `resultResultActivity` to `result`. This is a rename only and behaviour does not change, so existing tests should still pass unchanged. A test could pin down that a failure passes the same message to both view calls, in the same order as before.